The session type that says whether a signed-in person is an employee or a customer is being renamed across the app from UserRole to AccountType. This screen's profile section still imports and casts to the old name, so it will not build once the old type is gone. The profile section has to keep working exactly as it does now against the renamed type. Employees without "email" in their allowed fields still see the protected-email notice, and only customers get the address field. The rename must be applied everywhere in one pass.

Right now ProfileSectionContent takes a UserRole in its kind-1 constructor and stores it in secondCapture. Inside the case 1 branch of the invoke path it casts secondCapture back to UserRole. Two checks depend on it. The first is role == UserRole.EMPLOYEE together with onlyFields not containing "email", which opens the replace group with the "Your login email is protected" SectionTitle. The second is role == UserRole.CUSTOMER, which opens the group holding the address field. The need is not a bug in this file. The session type is being renamed to AccountType in app.session, and every user of it has to follow or compilation breaks.

I keep the rename mechanical. I swap the import, the constructor parameter type, the cast, and the two enum comparisons, and I leave the parameter and local name "role" as is. Renaming the variable too would touch more lines for no gain, and the comments still read correctly. I could keep a UserRole alias or subclass to avoid touching callers, but Java has no type aliases, and a leftover parallel type would split the codebase. Changing the references directly is cleaner. The group keys -1162049207 and -1663481077 and the start/end structure stay the same, so composition behaves as before.

Other users need the same edit. These include ComposeScreenBlocks, with its EMPLOYEE/CUSTOMER list and "native-workspace-" tags, CrewScreenContent2 and CrewMediaContent. Whoever constructs ProfileSectionContent with kind 1 probably passes a role from session state, and that caller still needs a look so it passes an AccountType. A test should pin down the visible behaviour. An EMPLOYEE whose onlyFields lacks "email" sees the protected-email notice, and one whose onlyFields includes "email" does not. Only CUSTOMER renders the address field.